When the trim bar is set up again for another video, such as after adding a clip, the old music player is stopped but never let go, so players pile up. A failed music load also leaves the trim bar treating an unprepared player as ready. Both should be fixed.

At teardown, VideoCutTimeLayout calls musicPlayer.stop() but keeps the instance. Init creates a fresh player when the layout is set up for another video, so the old one is simply abandoned unreleased. I release it right after stop and null the field. Reusing it instead seems wrong, because init already builds its own player. Nulling the field keeps the existing null checks meaningful, so later code does not touch a released player.

In the music setter, an IOException from preparing currently only logs, and musicPath still holds the new path. The playback loops probably key off musicPath and would drive an unprepared player. Clearing musicPath on failure makes them leave it alone. A test should add a clip, then assert that the music player taken from the earlier setup has reached the END state.